When the alien sticker archive downloads but fails to unzip or set up, the failure is silently swallowed. The download is left marked as in progress, the selection does not change, and the progress dialog is dismissed as though everything worked. A failed setup should be handled like a failed download, and the dialog should stay open so the user sees what went wrong.

Right now the success path of the callback times the download, logs it to MobclickAgent, and then runs the unzip, preference write, loading-view hide and sticker selection inside a try with an empty catch. Its own comment says any throw leaves isAlienDownloading true and skips the selection change. Execution then falls through to a separate try that dismisses the dialog, so a broken archive looks like success to the user. The sticker can probably not be retried, because the in-progress state never clears.

The callback already has an onError path for failed downloads. I mean to call onError(response) from the catch and return at once, so the separate dismiss block runs only on success. I still need to check that onError resets the download state and puts an error message in the dialog instead of closing it. Both comments need rewording to match. A test should feed a corrupt zip and assert that onError runs, the state is reset, the selection and selectedPath do not change, and the dialog is not dismissed.